When a user searches from the home screen and then closes the screen before the results come back, the late response can still reach the torn-down screen and crash or misbehave. Results that arrive after the screen is gone should be quietly dropped. The app should stay stable no matter how quickly the user backs out.

The search runs asynchronously. Its callback probably still holds a reference to the page, fragment or activity and updates it when the response arrives. If the user submits a query and the activity is paused, stopped and destroyed before that callback fires, the update lands on a dead view hierarchy. Touching views or fragment state at that point can throw. The fix belongs in the production code that delivers the page result, and it still needs a look. Either the callback checks that its host is still alive, or the pending work is cancelled or detached when the screen is destroyed. Checking liveness at delivery time covers work that cannot be cancelled, so I lean toward that, possibly combined with cancellation.

A regression test in DashboardTest should recreate the race. It builds MainActivity with an ActivityController and idles briefly. It then expands the menu_search_home action view on main_toolbar and submits "zzz" through the SearchView, so this goes through the real search path. Next it drives the controller through pause, stop and destroy, and idles long enough for the response to arrive. The test passes simply by not crashing.